The logged-in user object on the application is being renamed from userSession to userInfo across the app. The old name no longer matches what the object holds. MyPostsActivity still reads the user's unique id through the old field. It has to follow the rename so the screen keeps compiling and keeps sending the right unique_id when it lists, searches, deletes and fetches search tips for posts.

MyPostsActivity builds four requests that include the user's unique id, all read from app.userSession. The list load, the load-more or keyword search, and the delete call (op 1 with a tid) use getUnique_id(). The search-tips call reads the unique_id field directly. Other screens, such as MyCollectActivity, FreeAskActivity, MyCouponListActiviy and MotherPostDetailsActivity, are switching to userInfo in the same pass. The login flag is also moving to loggedIn. Once the old field is gone this file no longer compiles, so every reference here has to follow.

I'm keeping each call site as it is and only changing the receiver. That means getUnique_id() where it was used, and direct field access in the search-tips method, so behaviour stays identical. Unifying the two access styles would be a separate cleanup. The guards before each request stay untouched. This file reads the user object without a null check, unlike the details screen, and that doesn't change. A quick check should confirm that each request still carries the same unique_id value, and that no userSession reference remains anywhere in the project.